In the game canvas, the field `grabIndex` (and its partner `grabX`) reads as if it records something the hero grabbed. It actually records the collision box the hero landed on, with -1 meaning the floor, and the x position at landing. The misleading names make the landing, walk-off and moving-platform code hard to follow. They should be renamed to say what they hold, and the tests that read them should follow.

Right now `grabIndex` is set from `bodyResult[1]` when the body touches level or at a near-flat angle, and `grabX` is set from `heroX` at the same moment. Landing then sets `heroY` 24 px above that box's top, or above `floorBounds[0][1]` when the index is -1. The walk-off check pushes the hero 15 px further out once it is past either of the box's x ends. The moving-block loop carries the hero along when the index equals `platformCount + i`. Launch actions 3 and 4 reset it to -1. Nothing here concerns grabbing, so I'm renaming the pair to `landingBox` and `landingX` instead of only adding a comment. The comments that name the field also need updating.

The tests read these fields by their string names through `phone.number(...)`, so a private field rename breaks them quietly. MovesTest, ProgressTest and RulesTest all have to switch to "landingBox" and "landingX". The expected values stay the same: -1 for the floor, 1 for a moving block, 2 for a platform, and x of 100. That way the tests pin down that the behaviour has not changed.